AdMob banners cannot be shown today. Asking the banner show path to lay out an AdMob banner throws, because only the MAX banner is handled there and the AdMob mode is delegated elsewhere. Hiding one goes through a step that also throws for that kind. Apps that list ADMOB among their ad platforms need an AdMob banner to load, appear at the requested position, report clicks and load failures, hide, show again and be destroyed, just like MAX banners. AdMob rewarded ads also need to be covered end to end through the Flutter channels.

Right now BannerShowAction only knows mode 0. It casts its target to MaxBannerAd and lays the banner out inside a full-screen FrameLayout that it finds again by viewId. Any other mode throws an IllegalArgumentException pointing at BannerAdMobShowAction. DeferredAction works the same way. Kind 0 tears down a MAX MREC, and every other kind throws and points at DeferredSdkAction. So an AdMob banner has nowhere to run its show or its hide. Calling showBannerAd on an AdMob-configured banner fails before a view is ever attached.

The cleanest fix is to let these two classes handle the AdMob case themselves instead of throwing. I don't want to build a parallel show path. In BannerShowAction, a nonzero mode goes to a private showAdMobBanner that mirrors the MAX layout. It finds or rebuilds the container by viewId and tears it down when the request changed. On an unchanged request it reuses the container and makes the view visible again. The height is 50dp taken from the display density. I keep the same gravity, rotation and shift logic so that left, right, top and bottom behave identically for both networks. The MAX-only uid2 token push stays on the MAX path. Both paths return true.

In DeferredAction, kinds 1 and 2 keep throwing toward DeferredSdkAction. Every other kind becomes the AdMob hide: it sets the banner view to GONE, but only when its container id still resolves in the activity and the view isn't already GONE. That makes a hide after destroy, or a second hide, a no-op instead of a crash. Each branch casts its target to the type it needs, so a mismatched kind and target still throws ClassCastException. I'll note that in the header comments.

The banner ad itself is a new AdMobBannerAd. It builds an AdView with AdSize.BANNER, and a repeat load destroys the previous view first. Its listeners route loaded, failed-to-load, clicked and paid events into the base class notify methods, tagged AdType.Banner. show passes mode 1, and hide pauses the view and uses DeferredAction kind 3. isShowing requires the view to be VISIBLE and attached. The profile also has to list ADMOB so that engine creation uses this class. GuruAdMobAdsSdk.createBannerAd is the factory, and I still need to check how it is wired in.

In AdFormatsTest, the PROFILE gains ADMOB, and the view collector becomes generic over the view class so the same tree walk can find AdView as well as MaxAdView. The banner test covers a bottom show with the test unit. It checks that gravity is BOTTOM | CENTER, that the view is 50 high on mdpi, and that its bottom matches the parent height. A click has to yield an AdClickEvent with ad_platform ADMOB and placement home. Then it hides the banner: the view goes GONE and the state stays loaded. A show with a null request brings the view back to VISIBLE, reusing the stored config. Destroy leaves no AdView and the state idle. A malformed unit id has to produce AdLoadFailed with error_code 1 and ad_platform ADMOB.

A second test covers AdMob rewarded through the aggregator config. It shows once with placement bonus and expects one UserRewardedEvent with reward_amount 0. AdRevenuePaid and AdHidden must each carry the engine id, ADMOB, bonus and revenue 0.0. After that the state is idle, and a second show returns false.